The feed reducers are typed against Orbit's SimpleContext from org.orbitmvi.orbit.syntax.simple. That type doesn't fit the Orbit version we are moving to. The reducers in feature_feed_post and feature_feed_main need to build against the current reduce context, with their behaviour unchanged, so the upgrade can go ahead.

UserRoleReduceLambda is a Function1 over SimpleContext<PostsFeedState>. It reads only reduce.state and calls model.stateReducer.withRoles with a set holding UserRole.USER alone. The sibling reducers have the same shape: ReplaceStateReduceLambda, reduceToStateModel, reduceUserInfoLoading, DeletePostReducer, ReactionVoteReducer, and the MainFeedSports reducers over FeedState. All of them are typed against SimpleContext. That type probably no longer matches what Orbit's reduce hands over after the upgrade, so these declarations stop lining up.

Because each reducer uses nothing but `.state`, the smallest fix is to switch the import and the type argument to IntentContext from org.orbitmvi.orbit.syntax. I'll keep the separate reducer classes rather than inline them into lambdas, so the diff stays mechanical. Every file that imports SimpleContext needs the same swap, and I still need to look at the call sites that pass these reducers to reduce. Tests should confirm that withRoles still gets exactly setOf(UserRole.USER) and that the replace reducers ignore the current state.